The driver app's authenticated requests (logout, change password, profile fetch and update, new, running and completed orders, order status) currently build their Basic credentials from the user id and the device id, or the device token for profile updates. The server expects the signed-in e-mail and password. The OTP verify and resend calls send a mobile number and country code, but they should send the e-mail and a type. Login also fills its last two fields with placeholder values. As a result, these calls do not line up with what the backend accepts, and every authenticated request needs to identify the driver the same way.

Right now every authenticated method in RestClient takes a user_id and a device_id and hands them to AuthUtils.basic. The exception is updateProfile and updateProfileWithImage, which take user_id and device_token, and a doc comment flags that difference. The backend authenticates drivers by e-mail and password, so these headers identify the driver with the wrong pair. The fix is to make every authenticated entry point take email and password and pass exactly those to AuthUtils.basic. That covers callLogoutService, userChangePassword, getProfileDetails, both updateProfile variants, newOrders, getCompletedOrders, getRunningOrders and changeOrderStatus. It also makes the profile calls match the rest, so the comment about the device token goes away.

userChangePassword needs care. Its old third argument was called password and held the new password. Once the credential pair uses password for the current one, the new value gets its own name, newPassword. Otherwise a caller could easily pass the new password as the credential. The order becomes email, current password, new password, and the new value stays the form field sent after the header.

The OTP calls have the same shape problem. userOTPVerification, resendOtp and userOTPVerificationWithPassword take a mobileNumber and countryCode, but the service works from an e-mail and a type. I rename them to email and type and keep their positions, so the values go through to getApi() in the same slots. The field names on the Retrofit interface probably need to change to match, and I still need to check those declarations. Both verification calls still report under ID_VERIFY_OTP, and I am not changing that here.

For login, LoginActivity passes strings named sendReminder ("N") and lang ("A") into the last two parameters, which RestClient calls device_type and loginfrom. I am reordering loginUser so loginfrom comes before device_type, both in its signature and in the getApi() call, and the activity will pass loginFrom "N" and then Constants.DEVICE_TYPE. The interface method's parameter order has to follow, or the form fields will swap silently. Since every argument is a String, the compiler will not catch a mismatch, and that is the main risk of this whole change. Every caller has to be checked by hand, not just compiled.

The callers need the driver's e-mail and password wherever they used to read the stored user id and device id. I still have to confirm where those are kept after login and make sure they are there before the first authenticated call. If they are missing, AuthUtils.basic will get nulls, so I need to check how it handles them. I am also tidying unrelated names nearby: getCompletedOrdersModel in RunningOrdersFragment, the lat/lng locals in UpdateProfileActivity, and a few fields and parameters in CompressPhotoWithOrientation. These are renames only and do not change behaviour.

A test should capture the outgoing requests and check a few things. For each authenticated call, the Authorization header should equal the Basic encoding of the e-mail and password. userChangePassword should send the new password as its field and the current one only in the header. The login form should put loginfrom and device_type in the right fields. The OTP calls should send email and type. Checking one call per group is not enough, because each method builds its header separately and any one of them could be missed.